Appointment carries many duplicate accessors that return the same fields under different names, such as getRecordId alongside getId. We want one accessor per field, so the duplicates are going away. Every caller has to keep compiling and behave exactly as before, including the code that creates a linked event from a selected appointment.

When an appointment is selected, this action opens an EntryDialog for a new event. It fills in the appointment's subject and description, taken from field 1 through getFieldValue(1), and links the new event back to the appointment with an EntryRecord. For that record it passes task.getId() and also task.getRecordId(). In Appointment, getRecordId only returns this.id and is being removed with the other aliases. Switching that argument to getId() changes nothing at runtime; the record just gets the same id twice. The description lookup moves to getValue(1), which is probably the accessor that survives the same cleanup. Before relying on it, I need to check that it reads the same field and still returns null when the field is absent, because the existing null-to-empty-string guard depends on that.

I am keeping each call site and renaming the call to the surviving accessor. The alternative is to keep thin wrappers, but that would bring back exactly the duplication we are removing. Other callers, such as ItemOpenTask and MelreRioPanel, need the same renames. A test should select a saved appointment, create a linked event from it, and check three things: the subject and description carry over, a missing description gives an empty string, and both id positions in the linked record equal the appointment's id.